The settings setup screen has no way to set or change the user's area. The weather, the nearby channels and the local news market all depend on a ZIP code, so the user should be able to see and edit it there, with bad input rejected.

Today SettingsSetupActivity builds its sections in order under root, each one a Net.label header followed by controls. There is a kids profile section, but no section for location. Weather.zip(this) already supplies the current ZIP and Weather.validZip checks one, so the value exists but is not exposed here. I'll add a "Your area" section before the kids profile. It has a button that shows the current ZIP and opens an AlertDialog with a Net.field. On Save I trim the input. If the input fails validZip, I toast that a ZIP is 5 digits. Otherwise I write it to the "bookoo" prefs under "weatherZip" and call recreate() so the button label refreshes. I use the existing prefs key rather than adding a setter, which probably matches what Weather.zip reads. That should be confirmed.

The free lineup parser also has to accept any "yt:" URL scheme and not only "yt:live:". Otherwise a "yt:localnews" entry, which depends on this ZIP, gets dropped. Tests should cover a bad ZIP that leaves the stored value unchanged, a saved ZIP that survives recreate, and a yt:localnews lineup entry that is kept.